Refreshing friend guests from the result-callback path goes through a different guest-worker entry point than the tab-click and friend-callback paths. All friend-guest refreshes should go through the same worker call, so that the request and its error handling are consistent wherever a refresh starts.

In GuestRefreshListener, the listener calls prepareRefresh and then guestWorker.queryGuests. It passes the current tab, the service type, the eid, the literal "attending", the value 1 and friendGuestCallback. If the result is negative, it goes to errorHandler.handleResult. The other refresh sites in GuestTabClickListener and FriendGuestCallback are moving from refreshGuests to guestWorker.leaveGroupByUser, with service type before eid. This listener should use that same method. Otherwise it is the one caller left on a separate request path. The name leaveGroupByUser is unclear for a guest refresh, so what it does inside the worker still needs a look.

The arguments here are already in the new order, so only the method name changes. Everything else stays the same: the "attending" literal, request type 1, the callback and the negative-result check. The other sites pass the tab button's tag where this one passes "attending"; that difference probably needs checking. A test should confirm that this path sends the same worker request as a tab-click refresh, and that a negative return still reaches the error handler.